The full-screen release-creation fragment no longer fits the shared compose fragment base and its view model cannot be built through the module's factory. Users need to open the create-release screen as a standalone page, with its analytics page info reported, rather than only the dialog variant.

Today ReleaseCreateFragment extends BaseComposeFragment with CreateReleaseViewModel as a type argument. It overrides pageInfo and composeContent as properties and reads a typed viewModel from the base. The base class is probably non-generic now, exposing viewModel(), getNavigationTarget() and composeContent() as functions. So I keep createViewModel() scoped to the fragment, which means state stays separate from the dialog. I add a private viewModel getter that casts viewModel() to CreateReleaseViewModel, and I implement the two functions. pageInfo still comes from the view model.

The cast only holds if createViewModel() is what backs viewModel(), and that needs checking in the base. CreateReleaseViewModel also has to become public and get an entry in the ReleasesModule factory map. Otherwise ViewModelProvider cannot build it. A test should open the fragment and check two things: the view model resolves through the factory, and the navigation target is RELEASES_CREATE.